The try-goods list crashes when an item in the countdown state has no start time. This happens when the server sends an empty start_time for an item with active status "1". The list should still render those items, with a countdown fallback, and not take the whole screen down.

In TryGoodsAdapter there are two places where an item in the countdown state shows ll_time_count_down, hides tv_join_in_status, and calls updateCountDown with Integer.parseInt(item.getStart_time()) minus timeOffset. If start_time comes back empty or null, parseInt throws NumberFormatException during binding and the app crashes. A comment notes that this value has to match the formula refreshCountDown uses. I should check whether refreshCountDown parses start_time the same unguarded way, because if it does it probably needs the same fallback.

I'll use TextUtils.isEmpty, which handles both null and "", and treat a missing start time as 0. The remaining time then becomes minus timeOffset, which probably shows as an expired or zero countdown rather than a crash. A separate helper would be tidier, but an inline guard keeps the change local to the two calls. A non-numeric string would still throw. A test should bind an active_status "1" item with an empty start_time and a null start_time, in both branches, and assert that binding doesn't throw.